TournamentActions and its neighbours type their Compose state through unclear aliases such as w0.h2_2 and w0.u0_2. Readers can't tell what these are or what they can do, and editors and callers get no help from the real Compose state API. I want this class, and the other classes that share the same state objects, to use the standard androidx.compose.runtime state types directly. Read-only holders should be typed as read-only and writable holders as writable. Each of the four variants must behave exactly as it does today.

TournamentActions is a Function0 that switches on `variant`. Variants 0 and 3 come from a constructor taking a Context, a state, and two h2_2 holders. Variant 1 takes a Function0, a QueryState and two w0.u0_2 holders. Variant 2 takes four u0_2 holders. In `invoke`, branch 0 casts state, loadingState and amountState to u0_2 and reads `.value`. Branch 1 casts state to u0_2 and reads `amountState.value` as UserData. Branch 2 casts all four fields to u0_2. The else branch casts loadingState to h2_2 and reads `.value` as UserData, then reads `amountState.value` as AppInfo.

From how they are used, h2_2 is probably the read-only State and u0_2 the MutableState. Code reads h2_2 only through `.value`. Code writes to u0_2, and u0_2 objects are passed where h2_2 is expected. The sibling EmailLookupCallback shows the same pattern: it assigns a u0_2 to an h2_2-typed local. That subtype relationship matches MutableState extending State. So the fix is to swap the aliases for the real types rather than invent wrappers. `amountState` becomes `State<Any?>`. The variant 0/3 constructor takes `State<Any?>` for loading and amount. The variant 1 and 2 constructors and the casts inside branches 0, 1 and 2 of `invoke` take `androidx.compose.runtime.MutableState<Any?>`.

I'll import `State` and use the fully qualified name for MutableState here, as ErrorToast does. Keeping it fully qualified reads clearly next to the existing `State` import. Once nothing refers to w0.h2_2, I can drop that import.

One alternative is to narrow the fields to specific value types, such as `State<String>`. I'm not doing that. The fields are typed `Any?` and shared across variants: `context` is a Context in variants 0 and 3, a Function0 in another, and a MutableState in a third. Tightening them would force callers to change and would risk ClassCastExceptions that aren't there today. `Any?` as the type argument keeps every current `.value as X` cast exactly as it is. So this is purely a change of names for the types, not of behaviour.

Edge cases to keep in mind. Branch 1 reads `amountState.value` without a cast, so `amountState` must keep a type that exposes `.value`. `State<Any?>` does, even when the variant 1 constructor assigns a MutableState to it. In the else branch the runtime object is whatever the caller passed. If any caller passes a real MutableState, the `State<Any?>` cast still succeeds. The unchecked generic casts will produce compiler warnings but behave the same as before.

Everything that builds or receives these holders has to move in step. That includes EmailLookupCallback, ErrorToast, TournamentMapper, HistoryScreen, and the AppUtils composable that used the single-letter composer methods. Otherwise call sites that hand a state holder to the new signatures won't compile. I still need to check the other callers of the three TournamentActions constructors to confirm they pass the standard types.

For tests, I'd build each variant with real `mutableStateOf` holders. Then I'd check that invoking it reads and writes the same values as before. Variant 2 should set the same validation error states for valid and invalid phone and amount input. Variant 0 should show the wait message while the cooldown is active, whatever the input is. Variant 3 should read UserData from the loading state and AppInfo from the amount state. A compile-level check that no w0 references remain in these files is worth having too.